The server's success code, 10000, is hardcoded as a literal in several response handlers: contract navigation, the sign dialog, identity switching and top-speed clocking. This risks drift and makes the check hard to change or search for. These checks should all use one shared definition of the success code.

In ContractIntentUtils, two onSuccess callbacks compare bean.getCode() against the literal 10000. When the code differs, each one shows the server message with ToastUtil.showCenterToast and returns, so it does not navigate. ContractSignDialog, CutIdentityUtils and TopSpeedClockTool repeat the same magic number, sometimes as != and sometimes as ==. I plan to use the shared Common.RESPONSE_CODE and import com.evririx.qyoa.common.Common in each file. I am assuming that constant equals 10000, and I still need to confirm that in Common before relying on it. A new local constant per class would only move the duplication around.

Behaviour must not change. Each comparison keeps its operator, and the early returns and toasts stay as they are. The comments that mention 10000 remain accurate if the constant holds that value. There is no logic to test beyond making sure the constant's value is 10000. It would be good to check for any other places in the project that still use the literal.